The about screen's code calls methods with unclear single-letter names, such as c(), a(...), b() and an overridden p(). That makes it hard to read and to trust, and it does not line up with the other screens, which are moving to the standard support-library Fragment API. The behaviour should be unchanged: close goes back, rate opens the store listing or shows a toast, and support opens the donation page.

Today AboutFragment handles its three buttons through calls I can only read from context. For close it calls c().f().b(). For rate it builds a market: URI from c().getPackageName() and calls a(goToMarket), and shows a toast with b() when no handler exists. For support it calls a(i). It also overrides p(), which hands rootView to MainActivity. MainActivity now uses FragmentActivity, getSupportFragmentManager(), add, addToBackStack and commit, and SettingsFragment uses onCreateView and getActivity(). So this screen should read the same way: popBackStack() to close, startActivity for both intents, getContext() for the toast, and onDetach for the hook. Keeping the old names would leave this fragment as the only one nobody can follow.

In the onDetach hook I call MainActivity.appHelper.applyTo(rootView). MainActivity assigns appHelper in onCreate, so it should be set whenever this fragment is attached. rootView is still null if onCreateView never ran. A test run through the Robolectric runner should open the about screen, tap tvCloseAbout and confirm the fragment is popped. It should tap tvSupport and see the ko-fi intent. It should also tap tvRateApp with no market handler and check that the toast appears rather than a crash.